The keyboard and network helpers are called under several different names across the app. This screen uses `registerKeyboardListener` and `NetworkUtils2.isConnected()`, while other screens use other variants. The helpers need to be consolidated behind one API so every screen compiles against the same calls and behaves consistently.

Right now this password-retrieval activity calls `KeyboardUtils2.registerKeyboardListener` with a `KeyboardListener` whose callbacks are `onKeyboardShow` and the matching hide method. The submit path checks `NetworkUtils2.isConnected()` before validating the input. Other screens call the same utilities through `addKeyboardListener`, `registerListener`, `setOnKeyboardChangeListener` and callback types such as `KeyboardCallback`. That drift is the problem. The consolidated utility settles on `setKeyboardListener` with `KeyboardListener` (`onKeyboardShow`/`onKeyboardHide`) and on `isNetworkAvailable()` for connectivity, so this file has to follow.

Here only the two call names change. The anonymous listener already uses the `onKeyboardShow` naming, and the toast and `validateInput` flow stay as they are. Still to check: whether `isNetworkAvailable()` reports the same thing `isConnected()` did, and whether `setKeyboardListener` replaces an earlier listener instead of stacking another one. A test should pin down two behaviours: with no network, tapping submit shows `tip_no_internet`, and showing the keyboard still triggers `shakeView` on `llHeader`.